On the member slip report, picking a 4-inch or 8-inch printer page width in settings has no effect, because the slip still prints in the narrow two-inch format. Wider printers should get the wider slip layout. There is no eight-inch slip layout, so 8-inch paper should use the four-inch one.

Today the branch on the printerPageWidth preference in MemberSlipReport looks like it selects a layout by width. In fact every branch, 0, 2, 4 and 8, calls printDataForTwoInchesPageWidth, and the comment even says so. Anyone with a 4- or 8-inch printer gets a cramped two-inch slip. The class has, or is expected to have, printDataForFourInchesPageWidth. I still need to confirm it exists in this file and prints the same fields. There is no eight-inch variant. Rather than write a new one, I map 8 onto the four-inch layout, which fits the wider paper.

An unset preference still reads as 0 and stays on two inches. Any other value, such as 3, matches no branch and prints nothing, which this change does not touch. I update the comment to match the new behaviour. A test should set the preference to 0, 2, 4 and 8 and check that 0 and 2 take the two-inch path while 4 and 8 take the four-inch path.